The action sheet picks its row style from the declared type of the array passed in, not from what the array holds. A CharSequence array filled with SpannableString items is treated as plain text, so styled rows break. The row kind should follow the actual items.

Right now the sheet builds a MultiTypeAdapter over the items and registers exactly one delegate. It chooses SimpleSpannableStringDelagate only when `items instanceof SpannableString[]`, which tests the runtime array type. Callers that build a CharSequence[] and fill it with SpannableString objects fail that test and get SimpleTextDelagate. The comment warns that each delegate claims every item and would fail to cast the other kind, so those rows probably lose their styling or fail at bind time.

I'll decide from the content by checking whether `items[0]` is a SpannableString. That covers both a real SpannableString[] and a CharSequence[] holding spannables. Null or empty arrays must fall back to the text delegate, so the check guards `items != null` and `length > 0`. Mixed arrays are still decided by the first element alone, so callers that mix kinds need a look. A test should cover three cases: a CharSequence[] of spannables gets the spannable delegate, a SpannableString[] still does, and null or empty input falls back to plain text.